The view-compat tests look up the core library's resource ID class through a hard-coded class-name string. A missing or renamed class then fails only at run time. The tests should reference that class directly, so such a break fails at compile time.

Right now `id(name)` calls `Class.forName("androidx.core.R$id")`, then reads the named static field with `getField(name).getInt(null)`. Because the class is found by its binary name as a string, the compiler cannot check it. If the class is absent or misnamed, every test using `id` hits a `ClassNotFoundException` during setup instead of failing the build. The project now has `androidx.core.R` with a nested `id` class as real source, so I can use the class literal `androidx.core.R.id.class`.

I keep `getField(name)` rather than reading fields directly, so callers still pass string names and stay unchanged. The fields are public, static and non-final, so `getInt(null)` still works. The custom action IDs sort as strings, so no test should derive one ID by adding an index to another. The class comment shrinks to one line and says `R.id` instead of `R$id`. The tests still need to show that the tag keys sharing one view have distinct values.